The facility list filter screen no longer builds against the current shared selector fragments and the current `CodeNameBean`. The battery type, online status and transmission pickers must still fill the filter bean and update their labels, and the start and end address codes must still be stored. The screen should work again without changing what the user sees. The online picker must also keep its own "online" result key so its result does not reach the battery type observer.

Right now the fragment calls `ShareGeneralSelectorFragment.observeWithKey` and `Companion.launch`, and `ShareTransmissionListSelectorFragment.observe`. It builds `CodeNameBean` with named arguments `code`, `name` and `flagStr`. It also reads `it.name` as if a selection can never be null. These calls probably no longer match the selector companions and the bean as they stand. I will switch to `observeSelection(this, "online")` for the keyed online result, `start` for the battery type launch, and `observe20` for transmissions. Those names are unclear, so I need to check their signatures before relying on them.

For `CodeNameBean`, named arguments look unusable now. I pass the values by position instead: code, then name, then null, then the former `flagStr` value, then null. The slot order needs a careful look against the constructor, because swapping the fourth slot would silently lose `net`, `start` or `end`. The selection result looks nullable now, so I use `it?.name`. A null pick then clears the label instead of crashing. The bean field still receives whatever arrives, including null.

The transmission, signal unit and cable observers stay gated on `fireUnitId`. A test should pick a battery type and an online value and check both the bean and the label. It should check that a transmission pick sets `net` with the id as code, dpa as name and net in the flag slot. It should also confirm that start and end keep codes 1 and 2 with their entered text.